When the app targets Android 14 (SDK 34), registering the receiver for the "com.qualavik.mylittlepet.EXT_COMMAND" broadcast at startup fails, because the system requires an explicit export flag for receivers registered at runtime. Other apps must still be able to send this command to us, so this has to keep working on Android 14.

In MyApplication's setup, the time-change receiver is registered and then a CommandReceiver instance is registered for the "com.qualavik.mylittlepet.EXT_COMMAND" action with a plain registerReceiver call and no flags. From Android 14 on, an app targeting SDK 34 has to say whether a runtime-registered receiver for a non-system broadcast is exported; without that, registration throws. This action comes from other apps, so the receiver must be exported. I'll use ContextCompat.registerReceiver with RECEIVER_EXPORTED instead of calling the flagged platform overload behind a Build.VERSION check. The compat helper handles older releases where the flag argument doesn't exist, so no version branch is needed. The timeChangeReceiver registration stays unflagged, which is probably fine if its filter holds only protected system actions; I still need to confirm that.

I'll add a comment explaining that the broadcast comes from other apps, so the exported choice isn't "tightened" later by mistake. The targetSdk bump and other Android 14 or permission changes live elsewhere and need separate checks. A test should start the app on an API 34 device and check that startup doesn't crash. It should then send the EXT_COMMAND broadcast from a separate app and confirm CommandReceiver gets it. The same check should run on an older API level to confirm nothing regresses there.